The project list rows no longer build against the current project data model and image-loading API. The row's icon still needs to load the project media with its placeholder. The subtitle still needs a sensible fallback when a project has no description.

In SimpleProjectAdapter's bind, the icon loads through loadImage using projectData.mediaUuid, with a placeholder set via placeholderRes. The subtitle falls back from description to ownerName, then to projectCode. The project data type now has different fields. Media is identified by mediaId, which is nullable, and the owner name and project code are gone, with projectReference and publicId as their closest replacements. The image builder also names its placeholder setter setPlaceholderResource. So this code needs updating to the new names.

Because mediaId can be null and the loader takes a plain string, I pass mediaId.orEmpty(). A project with no media then requests an empty id and probably just shows the placeholder, rather than crashing. The request still runs on every bind, so recycled rows keep reloading their icon. The subtitle chain keeps the same shape: description, then projectReference, then publicId. The comment above it still mentions owner name and project code, so I should reword it.

A test should check the fallback order for each nullable field. It should also check that a null mediaId still sets the placeholder.